The view's top-left corner is kept in two static fields on Probe named boundsW and boundsH. That reads as a width and a height, not a position, so anyone working on World.update, GameCanvas.paint or Sprite.tryMoveTo is misled. The fields should carry names that say they hold the camera's x and y offset. Behaviour must stay the same, and the tests should read the renamed fields.

Probe's own comment calls these fields the view's corner in screen space, kept by World.update. World.update sets them from the focus sprite's position at three quarters scale, clamped to 0..480-176 horizontally and 0..864-192 vertically. They are then passed to checkBounds, to Sprite.draw in GameCanvas.paint, and to checkBounds again in tryMoveTo. Nothing about them is a width or height; boundsW is x and boundsH is y. I am renaming them to camX and camY. A purely cosmetic rename is enough here. I don't want to move them into World or change how they are used, because that would alter code paths that are used in several places.

Every reader has to change together: Probe, World, including its comment on g, Sprite.tryMoveTo, GameCanvas.paint, and GameTest. In the test, framesMoveSlowAndStopThePushedFocusSprite samples the camera y before and after the movement and expects it to shift by three quarters of the sprite's travel. paintDrawsTheFieldAndMarksTheFocusSprite subtracts the camera offsets to find the focus marker. Both should keep passing unchanged once they read camX and camY. I'll search the project for any remaining uses of boundsW and boundsH.